The SPK list screen and the stock page both load the wrong kind of data. The SPK list should show production orders and the stock page should show material stock. Today they get makloon records and employee records instead, so neither screen shows what users expect.

fetchAction picks an API call by an integer kind. Kind 6 calls getMakloons and kind 9 calls getEmployees, but the screens that use those kinds read the rows as something else. SpkListScreen reads production orders, and StockScreen reads material stock. So the payload does not match what each consumer expects. The cause is the mapping in this one when branch, not the screens. I believe each kind has only one user, which I still want to confirm by searching for other callers of 6 and 9. If that holds, fixing the branches is smaller and safer than giving the screens new kinds.

Kind 6 will reuse getProductionOrders, the same call kind 4 uses. Kind 9 will call getStockMaterials(null), and I assume null means no filter. I'll add short comments that name the screen each kind serves, so the mapping isn't "corrected" back later. A test should check that kind 6 hits the production orders endpoint and kind 9 hits the stock materials endpoint with a null argument. It should also check that the other kinds stay unchanged.